Version checks in NotifyReceiver compare Build.VERSION.SDK_INT against the bare number 31, and the same kind of raw API level appears across the app's alarm, notification, permission and inset code. Readers have to remember which release each number means, and the checks are hard to search for. I want every such check to name its Android release, while each path keeps exactly the behaviour it has today on every device.

NotifyReceiver has three checks that compare SDK_INT against 31. Two choose FLAG_IMMUTABLE or no flags when building the request-code-100 broadcast PendingIntent used to schedule and cancel the next alarm. The third does the same for the request-code-111 activity PendingIntent behind the notification tap. Nothing is broken. The problem is readability: 31 is Android 12, where mutability flags became mandatory, and the comment near the 111 intent states that in prose. Build.VERSION_CODES.S equals 31, so I switch each comparison to that constant. The >= operator stays, the branches are untouched, and behaviour is identical at every API level, including exactly 31.

I deliberately keep the if/else structure and leave the flags alone. Folding the branches into a helper or changing flags would go beyond this change. It could also break the matching the comments rely on, where cancel has to hit the same intent and request code as the schedule call. The same substitution applies elsewhere: 31 becomes S in the other receivers and services, 33 becomes TIRAMISU in the media-permission choices, and 35 becomes VANILLA_ICE_CREAM in the inset handling. Both < and >= keep their direction. VANILLA_ICE_CREAM needs a compileSdk of at least 35, which probably holds already, but I should still check it. No test logic changes. At most a build confirms that the constants resolve, and a check on an API 30 or 31 device shows the same flags are still chosen.